When a user sends feedback with photos attached and photo compression is on, the app compresses every selected image on the main thread. With several large photos the screen freezes, and a long freeze risks an "app not responding" dialog. The compression should run in the background, with results still delivered to the UI thread for the upload step.

In FeedBackActivity, when isCompressPhoto is set, the code builds an Observable whose OnSubscribe loops over selectCoversList, compresses each photo and collects the results in a Vector<File>. Errors go to subscriber.onError. The chain only calls observeOn(AndroidSchedulers.mainThread()). That moves delivery, but the OnSubscribe body runs on whatever thread calls subscribe. Here that is the click handler on the main thread, so all the compression work blocks the UI. The existing comment even says the loop "runs on the thread that subscribes", which is exactly the problem.

The smallest fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The loop then runs on an io thread, while onNext and onError still land on the main thread, where the Subscriber probably touches views and starts the upload. Compression is file and CPU work, and io's unbounded pool is an acceptable fit for this one-off job. I also need to import rx.schedulers.Schedulers and update the comment. A test should check that the compression loop runs off the main thread and that the callbacks still arrive on it.